If the user leaves the splash screen during its short delay (for example by pressing back), the app still opens MainActivity a moment later. Leaving the splash should cancel that hand-over, so the app does not reappear uninvited after the user has backed out.

At present, onCreate in sPlash calls sLevelslistActivity.initBilling and then posts a Runnable on a fresh, anonymous Handler with a 1500 ms delay. That Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. It fires even after the activity is destroyed. It also keeps the destroyed activity alive until it runs.

I'll keep the Handler in a final field and post the same Runnable through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on this handler, which is only the hand-over. I prefer this to checking isFinishing() inside the Runnable, because it also drops the pending work instead of just ignoring it later. In the normal path the Runnable has already run and called finish(), so the removal in onDestroy does nothing. A Robolectric test should check that destroying the splash before the delay ends, then advancing the main looper, starts no MainActivity.